The primary-control border colour tokens still read the old component-prefixed colour properties. They should read the named selected and unselected border accessors on the colour tokens instead. Callers should also be able to get each colour through a plain composable function, while the existing `selected` and `unselected` properties keep working.

Today `ControlPrimaryBorderTokens` exposes `selected` and `unselected` as composable property getters. Each one fetches `Tokens.colorTokensOf()` and returns `compControlPrimaryColorBorderSelected` or `compControlPrimaryColorBorderUnselected`. I want them to return `controlPrimarySelectedBorder()` and `controlPrimaryUnselectedBorder()` instead. I'm making the same move in the sibling background-token object, so the two stay symmetric.

I'll move each body into a composable `getSelected()` or `getUnselected()` function and keep the property as a one-line delegate to it. That way existing `.selected` callers don't change. The catch is the JVM signature: the property's getter would also compile to `getSelected()` and clash with the new function. So the getters get `@JvmName("selectedValue")` and `@JvmName("unselectedValue")`. Dropping the property would be simpler, but it would break current call sites. Everything here stays composable, so it can only be read during composition. A test should check that the property and the function return the same token as the matching accessor in both states. It should also confirm that selected and unselected are not swapped.